The mixed interstitial presenter has to turn a configured native layout type such as "Native_3" or "Banner_1" into the matching native placement view. Today it does this through an unclear helper, k0.n, in an unrelated package. The mapping from layout type names to placement classes should live with the ad presenter factory, as one readable place that names every supported type. Any presenter that reads NativeLayoutType or NativeAdPlacementType from config should be able to use it. An unrecognised type should come back as no view and must not fail.

In MixInterstitialAdPresenter the layout type comes from the provider config's "NativeLayoutType" and defaults to "Native_1". "Auto" is resolved from the media aspect ratio, and in one branch the type falls back to "Native_3". The presenter then asks k0.n for a view using the context, the presenter's display name and that type. It is unclear what k0.n does beyond returning a NativeAdViewBase. Since AdPresenterFactory already builds native placements and imports the ad.placement classes, the mapping belongs there. I am also moving its AdProvider import to ad.provider.AdProvider so it matches the other presenters.

I will add a static method to the factory and not an instance method. The existing instance method createNativeAdPlacement is keyed by placement name, and CommonAdPresenterFactory overrides it for names like "NB_MediaSelectBannerCard". Layout type is a separate dimension from placement name, and it does not depend on which factory subclass is active, so a static lookup avoids mixing the two up. The method switches on the type and covers "Native_1" through "Native_6", "Native_11", "Native_12", "Banner_1", "Banner_2", "Banner_3" and "Banner_11". Each case constructs the matching GeneralNativePlacement or BannerNativePlacement with the context and placement name. Anything else returns null. MixInterstitialAdPresenter then calls this method in place of k0.n.

There are two edge cases. A switch on a null string throws a NullPointerException. The presenter checks layoutType for null before using it, but other callers need a look. Unknown types return null, and the presenter goes on to use the view, for example reading getLayoutResId when custom layouts are supported, so I need to check how it behaves with a null view. A test should confirm that each of the twelve names yields the expected placement class with the given placement name, and that an unknown string returns null.